HttpManager reaches the shared HTTP client through single-letter calls such as OkHttpUtils.g() and it.c(...). A reader cannot tell what they do. The code should use descriptive library method names, so that configuring the client and reading its cache size make sense without tracing the library. Behavior stays the same.

In init, HttpManager gets the OkHttpUtils singleton through g() and gives it an OkHttpClient with a 50L shl 20 byte Cache in the "http" folder under the app's cache directory. It then sets common params with a lambda that calls it.c("sessionid", RouterManage.token). cacheSize() also goes through g() to read client.cache()?.size(), and returns 0L if there is no cache. The library now has readable names: getInstance() for the singleton and addParam for adding a param. The same renaming runs across DownloadManager, FragmentPagerAdapter.Builder, GlideUtils and HttpRequestParam, where c becomes addParam as well. So this file should move in step with the others.

I only swap names. The cache size, the directory and the "sessionid" key stay as they are. Other callers of the old names, like the getRequestDuration call in HttpCallbackHandle, need the same update, or the build breaks. cacheDir() still calls AppUtils.a(); that one I leave alone. A test should check that sessionid is still attached and that cacheSize still returns the HTTP part of the combined size shown in the MePageTest cache dialog.